In the diet coach chat screen, the TextWatcher on the chat input declares its own DELAY, which hides the fragment's DELAY of the same name. It needs a comment to explain that the typing timeout is 3000 ms and not 1000 ms. The timeout should have a distinct, self-explanatory name so that readers are not misled and the comment is not needed.

The anonymous TextWatcher in ChatWithDietCoach has a private final long DELAY of 3000 ms. It passes that value to timer.schedule as the delay before it reports that typing has stopped. According to the existing comment, the fragment also has its own DELAY of 1000 ms. The inner field shadows it, so anyone scanning for DELAY can easily assume the wrong value. The code works, but it depends on a warning comment.

I'm renaming the inner field to TYPING_TIMEOUT and updating its single use in the schedule call. This says what the value is for and removes the shadowing, so the comment can go. Dropping the inner field and using the outer DELAY would change the timeout to 1000 ms, so I'm not doing that. The value stays 3000 ms, so behaviour does not change. ChatWithFitnessCoach has the same shadowing pattern and should get the same rename so the two screens stay consistent. A test, if any, only needs to pin the 3000 ms timeout.